In the plain material table, a property value can appear in the wrong row. When an earlier material lacks a property that a later one has, the later value shows up higher in that column. Each value should sit in its own material's row.

Today createTable walks the materials and appends each property value to the list under its column name. getValueAt then treats the i-th list entry as row i. That only holds if no material lacks a property that a later one has. A material missing one leaves no entry, so every later value in that column shifts up a row.

Appending null for each missing column would need the full set of columns known in advance. I would rather have ListSet place a value at an explicit row and fill with null up to it. So I loop by index and pass the row to the new addToList overload. The sample and experiment models get the same change. A null value must not clear a value already in that row.

Lists may still end before the last row when trailing materials lack a property. getValueAt probably needs a look to confirm it copes with that. A test should pin down an earlier material without the property and a later one with it: row 0 is null and row 1 holds the value.